When a login finishes after the user has already left or closed the screen that started it, the app still tries to build the main interface or show an error on that dead activity, which can crash. A successful login should still save the student.

Right now `onLoginComplete` takes the stored `activity`, returning if it is null, clears the reference, and then acts on it without checking whether it is finishing or destroyed. On success, meaning `studentBean` is non-null and `requirePassword` is null, it stores the student in `AppSettings.getInstance().globalStateBean` and calls `KazActivityInterfaceInitializer.initUserInterface`. Otherwise, if an exception came back, it calls `doDefaultExceptionHandling`. Because the login is asynchronous, the activity may already be finishing or destroyed when the callback runs. Building UI or showing dialogs on such an activity is the likely source of the crash.

I'll compute liveness once from `isFinishing` and `isDestroyed`, then gate only the UI calls on it. Saving the student stays unconditional so the login isn't lost, which is better than returning early. Nulling `activity` still happens first either way. A test should pin down three things: with a destroyed activity, the student is stored but no UI init or error handling runs; with a live activity, behaviour is unchanged; and the password-required case still does nothing.